The binding classes call the ViewDataBinding superclass constructor with the local-observable count first and the binding component last. That order does not match the constructor ViewDataBinding now expects, which takes the component, then the root view, then the count. The PrepaidAddBinding constructor, with its 20 reserved slots, and its sibling bindings need to pass these arguments in the expected order so they compile and set up correctly.

PrepaidAddBinding's constructor currently calls super(20, root, bindingComponent). The comment says the 20 reserves local observable slots. The superclass signature evidently expects (bindingComponent, root, count), and every other generated binding extending ViewDataBinding needs the same swap. That includes ConstraintBinding, HomeCardBinding, MemberBinding and DialogCouponDetailBinding, each with its own slot count. The fix is a plain reorder: move bindingComponent first and the count last, and keep root in the middle. I leave the count value, 20 here, and all field assignments untouched. Adding an adapter constructor in the base class would hide the mismatch rather than fix the callers, so I won't do that.

Some siblings take root before bindingComponent in their own parameter lists, for example BarcodeDialogBinding and ViewStateBinding. Their super calls still have to follow the base order, not their own parameter order. I still need to check that no remaining subclass uses the old order. A test should construct PrepaidAddBinding and check that the observer slot array is sized at 20, that the root view is the one passed in, and that the component is stored as given.